The avatar image selection view model carries dead code. A `MutableLiveData` is constructed in `init` and thrown away, a loop over `faceCountList` builds log strings that are never used, and some temporaries are assigned only to be read once. Clean these up so the face detection and cropping code is easier to read. Behaviour must not change.

In `init`, the code builds a `FaceDetectorOptions` into a local `mOptions`, passes it to `FaceDetection.getClient`, and then constructs a `MutableLiveData<Any>()` that nothing keeps. In `processFaces`, after setting `faceCount.value`, it walks `faceCountList` with `forEachIndexed` and builds a `log` string that is never printed or stored. In the crop loop, `bitmap.copy(Bitmap.Config.ARGB_8888, true)` goes into a local `copy` that is used once. None of these has an observable effect, so I can drop the discarded LiveData and the unused loop, and inline the two single-use temporaries. Because the loop probably once fed a logger, I considered wiring it to real logging instead. But nobody consumes it now, so removing it is the honest fix.

The single-face threshold (`count { it == 1 } > 9`) and the ARGB_8888 mutable copy into `faceCropList[index]` must stay exactly as they are. Existing tests, if any, should still pass unchanged, and I should check that the detector client and `faceCount` values stay the same.